The alarms presenter reports bad input through calls on a helper class with unclear names, such as `h_2.a("realm")` and a bare `h_2.a()`. Nobody reading the code can tell what these do, which makes the null checks hard to trust or maintain. Other classes across the alarm code are moving to the standard Kotlin runtime names for the same checks. This file should do the same. The behaviour must not change: a null realm, alarm or view still fails at the same point, and a missing alarm list still ends in a null-pointer failure.

Today every public entry point of `AlarmsPresenterImpl` starts with a guard of the form `if (x == null) { h_2.a("name"); throw null; }`. This covers `updateAlarm`, `loadBedtimeAlarm`, `setAlarmEnabled`, `loadAlarms` and the constructor. In `loadAlarms` there is also a different form, `h_2.a()` with no arguments, which fires when the first AlarmList or its alarms are missing. So `h_2.a` is overloaded with two meanings. With one string it is a parameter null check. With no arguments it raises a null-pointer error. Nothing in the name tells a reader that, and the `l.q.c.h_2` import gives no hint either.

The files changing alongside this one settle what these calls mean. Their one-string calls become `Intrinsics.checkParameterIsNotNull(value, "name")`, and `h_2.b(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other cryptic types become `Lambda`, `Function0`, `kotlin.Pair` and `Unit`. For this file I swap the import for `kotlin.jvm.internal.Intrinsics`. Each one-argument call becomes `checkParameterIsNotNull` on the variable it guards, and the zero-argument call becomes `Intrinsics.throwNpe()`. I have to keep the two overloads apart. Mapping the bare call to a parameter check would change the failure that a missing alarm list produces.

I am not restructuring the guards. One option would be to drop the `if (x == null)` wrappers and call `checkParameterIsNotNull` unconditionally, since it already tests for null. Another would be to remove the repeated `realm == null` checks in `updateAlarm` and `setAlarmEnabled`. Both would be cleaner, but both widen a change that is meant to be a rename only. Inside the wrappers the value is always null, so the new call always throws and the trailing `throw null` stays unreachable. Keeping that shape makes it easy to see that control flow is unchanged. It also matches how the other files are being handled.

On edge cases, the exception type now comes from the Kotlin runtime's `Intrinsics`. It is probably an IllegalArgumentException-style parameter error for the named checks and a NullPointerException for `throwNpe`. I should confirm that the project's Kotlin stdlib version still has `checkParameterIsNotNull`, because newer runtimes favour other entry points. Messages still carry the same parameter names: "realm", "alarm" and "view". I also need to look for any remaining imports of `l.q.c.h_2` or related `l.q.*` types elsewhere. Once its callers are converted, that helper may become dead code.

A test should pin down that `updateAlarm`, `loadBedtimeAlarm`, `setAlarmEnabled` and `loadAlarms` throw when given a null realm, with "realm" in the message. `updateAlarm` with a null alarm should name "alarm", and constructing the presenter with a null view should name "view". It should also check that `loadAlarms` throws a null-pointer error when no AlarmList exists, or when its alarms are null. Finally, a normal call with valid arguments should still run the toggle transaction and schedule or cancel as before.